The doc comments on the ScreenComponentsKt browse members point at repository history ("absent in the first commit") and internal job numbers that readers cannot follow. They should describe only what the code is and does, and stay accurate as the project moves on.

The file-level doc comment on the browse members of ScreenComponentsKt says they were absent in the first commit and cites "jobs 9, 12, 16, 18". The doc on the live channels screen also cites "job 12". These notes record how and when the code appeared, not what it does. The job numbers have no meaning outside whatever tracked them, and the notes go stale. I'm trimming the file comment to "The browse members of ScreenComponentsKt." and dropping "job 12" from the live channels doc. That doc keeps its useful part: the restart lambda ChannelItemContent, the filter and unlocked description, and the LiveChannelsScreen reference.

The other @JvmMultifileClass parts of ScreenComponentsKt carry the same phrasing in their headers: the player members, SelectableCard, and the home/settings/playlist members. I'm rewording those too, keeping the callers they name. Only comments change, so behaviour stays the same. The one check worth doing is that the build still compiles and the multifile facade is unaffected.